The dialog ViewHolder helpers carry an unclear numeric suffix, as in setOnClickListener4 and setText4. That makes call sites in every dialog harder to read and to discover. The helpers should use the plain names setOnClickListener and setText, and all dialogs should call those names.

In this share dialog's bindView, seven targets are wired to the dialog as their OnClickListener through holder.setOnClickListener4. Those targets are the details area, sina, wechat_friends, wechat, the top and bottom layouts, and copy_link. The suffix adds nothing a reader can use. I rename the helpers on YQBaseDialogFragment's ViewHolder to setOnClickListener and setText rather than adding plain-named aliases. Aliases would leave two spellings in use. Whether anything else still needs the old names needs a look.

The rename reaches every caller: the poster, course-details, webview and comments share dialogs (Kotlin too, including its setText calls), plus the VIP, test-rules, guide and comment dialogs. A missed call site fails to compile, so a build catches it. Behaviour should stay identical. A check should confirm that each share target still reaches onClick and that the comments dialog still shows the masked phone name.